On API 24 devices, screens built on BaseActivity do not show strings in the locale the app has applied. For example, with a French default locale, "Cancel" appears where "Annuler" is expected. API 25 and later already behave correctly. API 24 users should get the same localized text, and a test should keep it that way.

In attachBaseContext, BaseActivity sets the locale on a Configuration. When the check passes it also calls resources.updateConfiguration. It then decides which context to wrap. Only at SDK_INT >= 25 does it use newBase.createConfigurationContext(config); below that it falls back to newBase and relies on the resources it just updated. API 24 is the first level where a configuration context is the supported way to apply a locale, so it probably should take that branch. Updating newBase's resources there does not reliably carry through to the strings the activity resolves. The fix is to lower the threshold to 24 and update the comment. I prefer this over adding more updateConfiguration calls for API 24, which would widen a deprecated path.

In the test, I set the default locale to FRANCE and force Build.VERSION.SDK_INT to 24 through ReflectionHelpers. Then I build the activity and assert that android.R.string.cancel resolves to "Annuler". In a finally block I restore SDK_INT to 35 and put back the previous default locale, so other tests are not affected.